There is no way to turn an address found at the user's own position into a trip point that still counts as "my location". Today the result is treated like any other point, so the map marker and the trip planner lose the fact that the point is the user's position. Separately, trip points built from public transport points come out with no transport mode, so they cannot be shown with the right mode. Next-stop-hours rows also carry the line id and line name of the first line, and these should no longer be filled in.

Right now TripPointModelMapper has transformForMapMarker, which builds a view model under a given marker id, and a distance-based variant that uses the point's own id. Neither of them treats an address resolved at the user's position as the user's own point. I want a sibling method that keeps USER_LOCATION_MARKER_ID as the id. It should follow the same guard as transformForMapMarker: when the trip point or its GeoLocalizablePoint is null, it returns tripPointViewModelBuilder.buildDefault(). A caller could pass USER_LOCATION_MARKER_ID to transformForMapMarker directly, but a named method reads better at call sites and keeps the marker constant inside this class.

The shared withPoint helper already sets the physical stop id when a Stop is present, but it never sets a transport mode. I'll add the same kind of conditional: when getPublicTransportPoint() is not null, it calls withTransportModeType with that point's mode. Points without a public transport point are left untouched. I still need to check whether the builder's reset between builds clears the mode, because the builder is shared across calls and a stale value could otherwise carry over.

For the next stop hours, the loop currently pulls lineId and lineName from the first SingleLineHours entry, falling back to NO_ID and "". StopHourViewModel is being narrowed so it no longer takes those two fields. So I'll drop the locals and keep only the passing-times extraction from the first line's first direction. The stop id choice stays the same: the Stop's id if present, otherwise the point's id. The order counter and the nested transform(tripPoint) also stay the same. I need to look for every other place that constructs StopHourViewModel, and any binding that reads the line id or line name, since those calls have to change too.

Tests should cover three things. First, the new method returns the default for a null trip point and for a null GeoLocalizablePoint, and returns the user marker id otherwise. Second, the transport mode is set only when a public transport point exists. Third, next stop hours still map the passing times, stop id and order correctly without the line fields.